On the first registration screen, a request sent before the hidden form data has finished loading goes out with an empty formhash, and the server rejects it. The request should always carry a valid formhash, even when the user acts quickly.

RegisterOne keeps `formhash` as a plain field, initially empty. It is filled by `GetHiddenData`, probably an AsyncTask started when the screen opens. The task whose `doInBackground` builds the SMS or registration parameters reads `formhash` directly. If the user taps before the fetch completes, the request is sent with `""`. Because the value is written and read on different background threads, the reader may also see a stale value.

I plan to mark the field `volatile` so a completed write is visible to the sending thread. Then, in the sending task's `doInBackground`, when `formhash` is still empty, I call `new GetHiddenData().doInBackground()` synchronously on that same worker thread. That way the value is in place before the parameters are built. I rely on that call assigning `formhash` itself, which I still need to confirm. Calling `doInBackground` directly skips `onPostExecute`, and that seems acceptable here.

Waiting for or re-executing the original task would be more awkward. One edge case is that the fetch can run twice at once; both runs should write the same value. A test should pin down that a request started before the hidden data loads still sends a non-empty formhash.